Some comments in the reminder-switch test in MoreTest carry labels such as "G5:" and "G6:". Nothing in the code explains these tags, so readers cannot tell what they mean. Please drop the labels and keep the explanatory text, so each comment can be read on its own.

The test opens PreferencesActivity from the more screen and gets the shadow AlarmManager. It checks that alarms at 09:30 and 19:35 are scheduled. It then taps "reminderSwitch" and expects the alarm list to be empty. Next it removes the stored reminder hour and minute preferences, taps the switch again, and checks that the defaults get scheduled. Two of these comments start with "G5:" and "G6:". Those tags are probably leftovers from some external checklist. A reader has no way to look them up, so they add noise and no meaning.

I'm only removing the prefixes. The wording after them already says what each step verifies, so I'm keeping it. Nothing the test does or asserts changes. Similar tags probably sit in comments elsewhere in the project, and I still need to check for them. No new test is needed, because this is purely a comment cleanup.